The widget settings screen no longer builds against the current helper APIs. The widget preferences store, the weather widget helper, the weather icon and date utilities, the city info model, and the image guide launcher have all moved to new names or access styles, and the settings activity still calls the old ones. The settings screen must compile again and behave as before. The transparency slider, the colour swatches and the "more days" switch should persist and preview as before, and the forecast preview icons and weekday labels should still appear. The sibling app-widget configure screen is being aligned the same way.

Right now the settings activity talks to `WidgetPreferences` as a bare singleton with calls like `saveAlpha`, `saveColor`, `getWidgetAlpha`, `getSkinColor`, `isMoreContentVisible`, `saveMoreContentVisible`, `getBackgroundResId` and `getBackgroundAlpha`. It reads the city key through `getCityKey()`, gets forecast days via `WeatherWidgetHelper.instance.upcomingDays`, resolves icons with `WeatherUtils.getWeatherIconRes`, formats weekday names with `WeatherDateUtils.getCalendarWeekName`, and builds the guide screen's arguments through `WidgetImageGuideActivity.argsBuilder.build` with `WidgetGuides.helpGuideImages`. None of these match the helpers any more, so the file fails to compile.

The cause is that the shared helpers were reshaped. The preferences store is now reached through `WidgetPreferences.INSTANCE`, with `setAlpha`/`getAlpha`, `setColor`/`getColor`, `isVisible`/`setVisible`, `colorToResource` and `getAlphaPercent`. `WeatherWidgetHelper` is now a plain object, so `upcomingDays` is called on it directly. The icon lookup goes through `WeatherUtils.formatWeatherText` with three extra boolean flags. The city model exposes `getKey()`, and the date helper is `weekdayName`. The guide launcher takes `buildArgs`, and the guide images come from `WidgetGuides.instance`. The configure activity and the widget helper are being moved onto the same calls. So the right fix is to follow those signatures in this activity, not to add compatibility shims that keep two names alive for each operation.

For the icon calls I pass `false` for all three flags of `formatWeatherText`. That mirrors what the configure screen now does for the same small forecast icons, which before used `useLargeIcon = false`. Here the old call passed only the condition id, so the all-false variant is probably the closest match to today's output. I'll still compare it against the care adapter, which passes different flags for its own icons, to be sure I'm not picking a daytime or large variant by mistake. The name `formatWeatherText` is unclear for something whose result goes to `setImageResource`, but it is the call the sibling screens use.

The logic around these calls stays as it is. The slider still stores `maxAlpha - progress` and the screen reads `maxAlpha - getAlpha()` back, so the inversion between the slider position and stored transparency is kept. Null handling should also hold: `cityInfo?.getKey()` keeps the safe call, `daily0?.conditionIdDay` can still be null and is passed straight through, and missing forecast days still fall back to the empty decrypted strings. I should check that `formatWeatherText` and `weekdayName` accept a nullable id and a `Calendar` the way the old functions did. I also need to confirm that `colorToResource` accepts a nullable colour string, because `applyWidgetBackground` receives `String?`.

Beyond this file, the configure activity needs the same preference and helper renames plus its own method rename to `onHandleArguments`. The care adapter moves to `WeatherCacheManager.instance` and `WeatherRepository`. The widget helper switches its city parameter type. Other callers of the old preference or date names should be searched for across the project. The `getOrNull` import removal in the configure screen suggests the standard-library version is used now, and this file should compile the same way.

A test should check the settings round trip. Moving the seek bar stores `maxAlpha - progress` and reopening the screen shows the same percentage. A colour click persists through `setColor` and is what `getColor` returns. The more-days switch toggles `isVisible` and shows or hides the extra forecast rows. The preview background uses the resource and alpha from the preferences store. The forecast rows should show an icon for each available day and keep the weekday labels for days two and three.